Several report tests each build and save a subreport by hand, repeating the same handful of setter calls with slightly different display names. The repetition makes the tests noisy and lets them drift apart. Subreport creation in tests should go through one shared, consistent setup.

In ReportPrintTest the print test creates a Subreport, sets its report, reference name "detail", display name "test/detail" and the compiled detail.jrxml bytes, then saves it through reportManager().saveSubreport with CONTEXT. ReportQueryTest and ConfigurationTransferTest do the same inline, and ReportStorageTest has its own private saveSubreport helper that goes through the business method instead. I want one static helper in TestHost, next to the existing dataSource helper. It takes the report, the reference name and an optional template byte array, uses a fixed display name "test/subreport", and returns the saved Subreport. Callers that need no template pass null.

Here that means replacing the block with a single call that passes the compiled detail template and dropping the now-unused Subreport import. The display name changes from "test/detail" to "test/subreport", which the print test probably does not depend on, but the assertions should be checked for that. ReportStorageTest's savesAndValidatesASubreport still has to go through the business method, so it keeps that path inline. The existing tests should still pass unchanged, which pins down that the subreport is still found by its reference name "detail" when printing.